The news adapter still calls Glide through the short names U and i for the placeholder and error images. It also sends its "news shown in feed" analytics event through getAnalyticsTracker().trackEvent. Neither matches the APIs the rest of the app is moving to, so the file does not fit the updated dependencies. It should use the readable Glide calls and the app component's current event-reporting entry point, and behave as before.

NewsAdapter binds an image in two view holders. When a news item has an image, it makes the view visible and loads it with Glide. It sets bg_news_image_placeholder through the calls U and i, which are probably meant to be the placeholder and the error drawable. Those names are unclear and tie the code to one odd build of the library. I'll replace them with Glide's named placeholder and error methods and keep the same drawable for both, so loading and failed loads still show the same background. Both holders need the change. Fixing only one would leave the other broken against the real Glide API.

The display event builds a params map with the source "Вертикальная лента" and the district name, or "Общая" when the district is null. It then sends it through getAnalyticsTracker().trackEvent. Other files in this sweep move to new packages and accessors, such as AppRouter and getAvatarUrl(). So I'll send the event through appComponent.logUtils().reportEventWithParams with the same category, action and params. I still need to check that logUtils() exists on the component and takes the same arguments. A test should confirm that the event carries the district fallback, and that both the loading and error paths show the placeholder.